The top sellers report screen handles the daily period through its own observer class, while weekly, monthly and yearly each have a long inline block that repeats the same loading, empty, error and snackbar logic. The fragment also still depends on the old snackbar builder and retry-snackbar signature, which no longer match the shared utilities the other report screens now use. The four periods should be handled the same way by observer classes. Each should keep its current visible behaviour, and offline retry should work through the shared Material snackbar helper, so the report screens stay consistent and build against the shared utilities.

Right now `onViewCreated` in `TopSellersFragment` registers `TopSellerObserver` for the daily live data. The weekly, monthly and yearly live data each get an inline `Observer` that calls `handle` with `showDefaultLoader = false`. On success, a non-empty list goes into the period's adapter and the period's RecyclerView is shown. A null or empty list shows the not-found view and hides the list. On error, the not-found view is shown. Every state runs `onAnyState`, which dismisses the stored snackbar and keeps the new one. The three blocks differ only in the adapter, the view ids and the not-found view type: monthly's is a `FrameLayout`, while weekly's and yearly's are `LinearLayout`s.

The duplication is one problem, and the other is that the surrounding utilities have moved. `MonthlyReportObserver` already exists, and it now hands work to `ViewUtils.handleResponse` with `onSuccess`, `onError`, `onRetry` and `onSnackbar`. It calls `fragment.findCachedView`, `fragment.loadReports()` and `fragment.replaceSnackbar(it)`. `SalesReportFragment` is getting the same `replaceSnackbar` and `findCachedView` pair. So this fragment needs to expose those hooks, and `loadReports` has to stop being private so an observer can trigger the retry.

I won't make `handle` smarter or write a generic inline helper in the fragment. Instead I'll follow the observer-class pattern that daily already uses. Weekly gets `TopSellerObserver2`, monthly uses `MonthlyReportObserver<TopSellers>`, and yearly gets `YearlyTopSellerObserver<TopSellers>`. `replaceSnackbar` does exactly what the old `onAnyState` lambdas did: it dismisses the previous snackbar and stores the new one, so only one snackbar is ever tracked. `findCachedView` uses `view?.findViewById`, so it returns null rather than throwing once the view is gone. Observers should treat that null with care. `MonthlyReportObserver` takes a type parameter it no longer uses, since it now observes `NetworkResponse<List<TopSellers>>` directly. Passing `TopSellers` keeps the call readable without depending on it.

For snackbars, `SnackbarBuilder` becomes an alias for the Material `Snackbar`. `showRetrySnackbar` is an alias for `app.util.retrySnackbar`, and its callback parameter is `action`. That callback receives the snackbar, so the retry lambda calls `it.dismiss()` rather than relying on a receiver. The retry still reloads first, then dismisses. The following `apply` still dismisses the old snackbar before the new one is stored. `show`, `hide` and `isNetworkAvailable` now come from `app.util`. The `FrameLayout`, `LinearLayout` and `Observer` imports go away once the inline blocks are gone. The fragment also needs a `TopSellers` import for the type arguments.

Outside this fragment, the new observer classes need writing. There are also Fragment extension properties for the weekly and monthly views, which the observers probably use. Yearly isn't among them yet, so whatever the yearly observer reads still needs a look. The other report fragments follow the same snackbar pattern. I should also check that the adapters, which are assigned after the observers are registered, are still ready before the first delivery. The comment there assumes LiveData delivers only once the view is started.

Tests should cover each of weekly, monthly and yearly. A non-empty result should fill the adapter and show the list. An empty or null result should show the not-found view and hide the list. An error should show the not-found view. Two snackbar states in a row should leave the first one dismissed and only the second stored. Retry from an observer should call `loadReports` again. Offline, `loadReports` should stop the shimmers and show a retry snackbar that reloads and dismisses itself. `onDetach` should still dismiss whatever snackbar is left.